The event list handler for Saia devices has accumulated noise that makes it harder to read and review. Some null checks test the same variable twice. Some casts do nothing. One block carries a label that looks unused. A few locals have names like `currentTime_1` and `selectedEvt_4` that say nothing about their role. The default event macro implementation has the same problem with `loadedLanguage`, `url_2` and a pointless alias. I want this cleaned up so the intent is plain, with no change in what the code does at runtime.

The Saia event list class works, but its clutter gets in the way. In the URL-opening path, the guard reads `spareURL == null || spareURL == null`. In the add-event path, the guard tests `ell == null` twice alongside `evtToAdd == null`. A reader reasonably wonders whether a different variable was meant in the second slot. Since the repeated term tests the same condition each time, I can collapse each guard to its distinct terms. The early return of `spareI1` stays exactly as it is.

The parsing loops cast the result of `lineSt.nextToken()` and `spareStrT3.nextToken()` to `String`. `lineSt` is a StringTokenizer, and `spareStrT3` very probably is too, so `nextToken()` already returns a String and the cast adds nothing. In `getSelectedEvent`, `spareEvt2` is already declared as `EventRecord`, so casting it to `EventRecord` is also redundant. Dropping these casts changes no types.

The `positionEvents_2:` label sits on a plain block. Turning it into an unlabeled block is only valid if nothing inside issues `break positionEvents_2`. I need to search that block before removing the label, because a remaining labeled break would fail to compile. I am keeping the braces rather than flattening the block, so scoping and indentation stay the same.

For naming, the date-parsing code creates `Date currentTime_1 = new Date()` and then immediately overwrites it with the result of `formatter.parse(..., pos)`. That allocation is wasted. The name also suggests "now" when the variable really holds the parsed target date and time. I will call it `parsedDate` and start it at null. The ParsePosition form of `parse` returns null on failure, so the existing null check still decides whether `targetTime` is set and `spareI1` becomes 1. In `getSelectedEvent`, `selectedEvt_4` becomes `selectedEvt`. Every early return and the final return must use the new name, so I have to catch each one.

The companion default macro implementation gets the same treatment. `loadedLanguage` is compared against a full ASV file name built from `EVENT_KEY_PREFIX`, the list number, `KEY_SEPARATOR`, the language code and `ASV_FILE_SUFFIX`. So it tracks the loaded file, not a language, and `loadedAsvFile` describes it properly. `url_2` is not a URL but that same file name, so it becomes `asvFileName`. In `updateEventListBufferInfos`, `evt3` is just an alias of `ltmp`, so I will use `ltmp` directly for `orderKey` and the `timeOn`/`timeOnMs` sum. I still need to check any other places in that class that assign or read `loadedLanguage`, since a partial rename would not compile.

None of this should change behavior, so tests should pin down existing results rather than new ones. Useful checks are these:
- A null `spareURL` still yields the `spareI1` return value.
- Adding an event with a null list or a null event still returns early.
- A well-formed target date and time in "dd/MM/yyyy HH:mm:ss" sets `targetTime` in UTC, and a malformed one leaves it untouched.
- `getSelectedEvent` returns the record whose `orderKey` matches the number before the first '+', and returns null for empty or non-positive input.
- The ASV file is reloaded only when the composed name changes.